RegisterLiteInteraction does not compile because its constructor makes an explicit superclass constructor call after another statement. The class should build again while keeping the constructor's current behaviour: checking the login helper argument and storing it along with the success and failure callbacks.

The constructor first runs ii.l_2.f on zentavioLoginHelper and only then calls super(). Java requires a superclass constructor call to be the first statement in a constructor, so javac rejects this. Because the call takes no arguments, I can drop it and let the compiler insert the implicit no-argument super() at the start. Moving the explicit call to the top would produce the same bytecode, but it adds nothing. This relies on AuthInteraction having an accessible no-argument constructor, which the existing call already assumes.

The one real change in behaviour is ordering. The superclass constructor now runs before the argument check. That matters only if AuthInteraction's constructor does something that depends on this subclass's state, which is probably not the case but still needs a look. Other files in the same package may have the same misplaced super() and should be checked too. A test should confirm that the class compiles, that a null helper is still rejected by the check, and that the helper and both callbacks are stored as before.